When the wallet screen opens and the user is refreshed, the transaction view state is replaced wholesale, so flags set by earlier transaction loads are lost. The loader can also be left showing, or the empty layout left visible, after data has arrived. The loader should overlay the current state until the user and the first transactions page are both in.

Today `refreshUser` assigns a fresh `TransactionViewState(showLoading = true)`, which resets every other field to its default. Nothing on the user path ever clears `showLoading`; only the transactions success branch does. So if the first page is already loaded when the refresh starts, the loader probably stays up, because no later transactions result arrives to hide it. That same success branch clears loading and error but leaves `showEmptylayout` alone, so a stale empty layout can sit beside real data.

I will make `refreshUser` copy the current state with `showLoading = true` and set a `refreshingUser` flag. Inside the `userResult` mapping, once a non-Loading result arrives and `transactionsResult.value` is non-null, I clear the flag and hide the loader. I prefer this to a second LiveData merge. If the user arrives first, the flag stays set and the transactions success hides the loader. That success branch also sets `showEmptylayout = false`. The clearing only runs while `userLiveData` is observed, and whether a pending Loading value counts as non-null still needs a look. A test should cover both arrival orders and check that the other state fields survive the refresh.